When the leaderboard fragment is retained and its view is built again, for example after a configuration change, the ranks list comes back empty. That is because the new view never gets an adapter. After the rebuild the board should list its ranks again, exactly as it did on first open.

Right now the setup code makes a new LinearLayoutManager each time and adds a LeaderboardScrollListener to the RecyclerView. It only creates the LeaderBoardAdapter and the DividerItemDecoration when the field listAdapter is null. Because the fragment is retained, listAdapter survives a view rebuild while the RecyclerView does not. The fresh RecyclerView therefore has no adapter and no divider, and nothing shows. I'll base the check on recyclerView.getAdapter() instead, so a view without an adapter always gets one, along with its divider. I won't null the field when the view is destroyed, because the adapter reads entries straight from the fragment, and asking the view itself is the most direct signal.

If this code runs more than once on the same view, scroll listeners would pile up, each one bound to an older layout manager. So I'll clear the existing listeners before adding the one for the current layout manager. That is only correct if nothing else registers a scroll listener on this RecyclerView, which still needs a look. The test should open a board, rebuild its view, wait until the loading view is gone, and check that the adapter's item count matches the full set of ranks.